The null-to-empty-string fallback for style numbers is written out as an inline ternary in several places in the goods theme edit interactor: the keyword filter and the "style" sort. The same pattern appears in the order share screen. This repetition makes the intent harder to read and invites drift. These spots should use the project's shared null-safe string helper, with filtering and sorting behaving exactly as they do today.

Right now the keyword filter takes `result.getStyleNo()`, substitutes an empty string when it is null, and checks whether that contains `mFragmentModel.getKeyWord()` before adding the item to `resultList`. The "style" branch of `SortComparator` does the same substitution for both `model` and `newValue`. It then compares ascending when `sort == 0` and descending otherwise. The ternaries are correct, just repetitive. `ZenlarexUtils` already gives this class `compareTo` for the sale and stock cases. Its `getString` is probably the shared null-to-empty helper, and I'll confirm it returns `""` for null rather than something like `"null"`. If it did, null style numbers would start matching keywords and would sort differently. I'm not adding a new local helper, because the utility already exists and the order share activity's `mTimeALL` fallback is being switched to the same call. That keeps the convention consistent.

The edge cases are a null style number, an empty keyword, and mixed null and non-null entries in the sort. A null style number should still only match an empty keyword, since `"".contains("")` is true. Null entries should still sort as empty strings, so they come first in ascending order. A test should pin these down. It should also check that a null `mTimeALL` still yields just the prefix plus the order number in the share title.